The report screen decides whether a report succeeded by comparing the response code against a bare 1000 literal. That magic number is easy to get wrong and drifts from how success codes are defined elsewhere. The check should use the project's shared named success code so it stays consistent.

In CSCommonReportAct, the callback reads the code from the SimpleResponse body. If it equals the hard-coded 1000, it shows the "举报成功" toast and finishes. Otherwise it falls through to the else branch. The literal carries no meaning for a reader. If the nyx API's success value is ever centralized or changed, this screen would silently treat real successes as failures. The project already has a ResponseCode class in com.l99.api.javabean, and it probably exposes NYX_CODE_SUCCESS for exactly this nyx endpoint family. I'll import it and compare against that constant rather than adding a local constant to this activity, which would just duplicate the definition.

I still need to confirm that NYX_CODE_SUCCESS is 1000, so behavior stays identical. The null guards on response and body stay as they are. Nothing else in this file needs to change. A test should pin down that a body whose code equals NYX_CODE_SUCCESS takes the success path and finishes, and that any other code takes the else branch.